Localized messages break when an argument contains "$" or "\": the method that fills %1, %2… placeholders treats those characters specially, so the message text comes out mangled or the call throws. Arguments, such as user-supplied attribute values, should appear in the message verbatim.

Right now `get` looks up the key in `_allProperties` and, only when the key is known, substitutes each argument with `replaceAll("%" + index, arg)`. `replaceAll` compiles the first argument as a regex and parses the second as a replacement string. So a "$" in an argument is read as a group reference and a "\" as an escape. That either throws or drops characters. These messages carry values like an offending attribute value in ENONGF.InvalidCharacter, and that is exactly where odd characters show up.

The smallest fix is to wrap each argument in `Matcher.quoteReplacement` so it is inserted literally. I could switch to `String.replace` instead, but I keep the existing call shape. The pattern side is only "%" plus digits, which has no regex metacharacters. The %1-matching-%10 overlap stays as it is, and the comment should say that. A test should pin down that args containing "$1", "\" and "$" appear unchanged, and that unknown keys still come back as the key itself.